The hot community list's remote keys cannot be cleared or looked up. The DAO over community_remote_keys can only insert keys. When the list is refreshed, stale keys from earlier loads stay in the table. The paging logic also has no way to find the prev/next page for a given item's repoId, so it cannot decide where to resume loading. Two things are wanted. First, a way to wipe all remote keys in one transaction. Second, a suspend lookup that returns the keys for a repoId, or nothing when no row exists. Paging should then refresh cleanly and append correctly.

HotCommunityRemoteKeysDao_Impl currently holds an EntityInsertionAdapter for CommunityRemoteKeys. Its only operation is a suspend insert that runs through CoroutinesRoom.execute inside beginTransaction and endTransaction. A remote mediator needs two more operations. On refresh it must delete all keys, and on append or prepend it must look up the keys for a specific item. The interface probably declares clearRemoteKeys and remoteKeysRepoId already, or is gaining them now. The implementation has to provide both, following Room's generated patterns.

For clearing, a SharedSQLiteStatement whose createQuery returns "DELETE FROM community_remote_keys" fits best. It is built once in the constructor and acquired per call. clearRemoteKeys runs it with executeUpdateDelete inside a write transaction (the `true` flag to CoroutinesRoom.execute) and returns Unit.INSTANCE. The release of the statement has to sit in an outer finally around the transaction's own finally. That way the shared statement goes back to the pool even if the delete throws. A raw RoomSQLiteQuery built per call would also work, but the shared statement matches how the insert adapter is reused and avoids recompiling. Unlike the CommunityInfoDao_Impl insert and update shown elsewhere, this one acquires and releases a prepared statement around the transaction.

For the lookup, remoteKeysRepoId takes a String repoId and returns a nullable CommunityRemoteKeys. I acquire a RoomSQLiteQuery for "SELECT * FROM community_remote_keys WHERE repoId = ?" with one argument. I bind null when repoId is null, otherwise the string. The query runs as a read (the `false` flag) with a cancellation signal from DBUtil.createCancellationSignal, so a cancelled coroutine can abort it. Column indices come from CursorUtil.getColumnIndexOrThrow for repoId, prevKey and nextKey. A schema mismatch then fails loudly instead of reading the wrong column.

Edge cases follow from the nullable fields. prevKey and nextKey are read as Integer and must stay null when the cursor says the column is null, rather than defaulting to 0. A null prevKey or nextKey means the end of pagination, and a 0 would be a real page number. repoId is read the same null-checked way. If moveToFirst fails, the method returns null rather than throwing, which is what a mediator expects for an item with no keys. The cursor close and the statement release both go in a finally.

New imports are needed: Cursor, CancellationSignal, Nullable, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil and Integer. The CommunityRemoteKeys constructor must accept (String, Integer, Integer) in that order, so its entity definition is worth confirming. The other DAO and CommunityConverters are changing alongside this. The converter will no longer append "community_notify" to the caller's list when encoding, so repeated writes stop growing the stored list. That does not affect this file directly.

Tests against an in-memory Room database should cover the following. Inserting keys and calling remoteKeysRepoId returns the same repoId, prevKey and nextKey. A null prevKey round-trips as null, not 0. An unknown repoId returns null. clearRemoteKeys leaves the table empty, so later lookups return null. Calling clearRemoteKeys twice in a row works, which checks that the shared statement is released and reusable.